The world object's accessor for the shot stat table has a name that suggests visual effect resources, not shot definitions. Every enemy attack pattern calls it to look up a bullet's stats by shot type id before building the bullet. That includes the rotating spray, which always fires shot type 15. Anyone reading the attack code is misled about what is being fetched. The accessor should be renamed to say plainly that it returns shot stats, and every caller updated. No bullet, pattern, timing or position should behave any differently.

In the rotating spray attack, once the pattern is running, the update clears enemy shots and then spawns bullets on a tick schedule. When `this.tick % 8 == 1` it adds two bullets. When `this.tick % 4 == 1` it adds five more. Each bullet's position is built from `cameraX`/`cameraY`, fixed offsets and entries picked from `xOffsets`/`yOffsets` by the tick modulo 6, 3, 5 or 7. Every one of those bullets gets its definition from `this.owner.getWorld().getEffectRes().findById(15)`, which is passed to the `Bullet` constructor along with the owner, velocity and side.

The trouble is only the name. `getEffectRes()` reads as if it hands back effect or graphics resources. At every call site, though, the result is used as a table of shot definitions keyed by shot type id, and it feeds straight into `Bullet`. The same pattern appears in each attack class: `AimedShotAttack`, `RingShotAttack`, `DoubleShotAttack`, `SingleShotAttack` with id 16, `BurstShotAttack`, `Turret`, `DirectionalBurst`, `SpiralEmitter`, `AimedEmitter` and `AimedPair`. So the misleading name is repeated everywhere enemies fire.

I'll rename the accessor on the world to `getShotStats()` and update every caller. I could add the new name alongside the old one, or wrap the old accessor. Either way the codebase would end up with two names for one table, and the confusion would stay. A straight rename keeps a single name, and the compiler catches any caller I miss. I'm not touching `findById` or the `Bullet` constructors. The lookup semantics are correct; only the label is wrong.

This file needs nothing beyond the seven spawn lines switching to the new accessor. The ids, offsets, tick conditions, velocities and `getSide()` argument stay exactly as they are. I'm deliberately not reworking the offset indexing or the repeated constructor calls here. That would mix a behavioural risk into what should be a pure rename. The world class itself needs its method renamed, and probably its backing field too so the name matches. Beyond the enemy attack classes, the player's weapons and any other place that builds bullets probably call the same accessor, and I still need to look for those. While editing `SpiralEmitter` and `AimedEmitter` I'll also drop the redundant `(byte)` casts on the `interval` constants. That is a tidy-up only, and it assumes the literal assignment still compiles against the field's declared type, which I need to confirm.

There are a few edge cases. Any reflective or string-based reference to the old method name would not be caught by the compiler. I doubt one exists, but a search for the old name across the whole project should come back empty before I'm done. Shot id 15 and 16 lookups must still resolve to the same records, because the table itself is unchanged.

For testing, the project must build with no remaining reference to `getEffectRes`. A behavioural check should pin down that the rotating spray still produces the same bullets on the same ticks: two extra when the tick is 1 modulo 8, five when it is 1 modulo 4, all with the stats of shot type 15 and the same spawn coordinates as before. A similar spot check on a single-shot and a ring attack confirms the renamed lookup returns identical stat objects. The ring should still produce sixteen bullets.